The main screen's presenter is called MainPresenter2 even though its Dagger factory is MainPresenter_Factory and there is no other main presenter. The mismatched, numbered name is confusing. It should be plain MainPresenter everywhere it is referenced, with no change in behaviour.

Today AppModule imports MainPresenter2, and provideViewModelFactory takes a Provider<MainPresenter2> so it can build the main screen's ViewModel. The class itself, its generated factory (already named MainPresenter_Factory but typed on MainPresenter2), AppComponent's MainActivity subcomponent, MainActivity's presenter field and viewModel delegate, and the MainView comments all carry the "2" name. The mismatch between the factory name and the type it produces is the oddity I want gone. A typealias or a thin subclass would only add another name to keep track of, so I'm renaming the class directly.

In this module that means swapping the import and the Provider's type parameter. The ViewModelProvider.Factory body should need no edits, but I'll check any cast or class comparison inside create. Elsewhere I have to update the class declaration and constructor, the MainPresenter2.this reference, the factory's generic type and return types, and the subcomponent's presenterProvider. In MainActivity that covers the field, getViewModel, the ViewModelProviders.get(MainPresenter.class) call and the property descriptor string "getViewModel()Lcom/mellania/QKSMS/feature/main/MainPresenter;". That string is easy to miss because the compiler won't catch it. A test should check that the injected presenter and the ViewModel resolve to the same MainPresenter instance.